The binding implementation classes take their binding component as an unclear type, a.b.e_2, rather than the data binding library's DataBindingComponent. That makes them hard to read and keeps them from lining up with the library's API. The constructors should take android.databinding.DataBindingComponent instead.

BottomButtonBindingImpl has two constructors. The public one takes a nullable bindingComponent and the root view, then calls mapBindings with 3 slots (the root plus two buttons). The second one takes the mapped bindings array and passes bindings[1] and bindings[2] to the superclass as Buttons. Both declare the component parameter as a.b.e_2, a name that tells a reader nothing. The same parameter type appears in the sibling Impl classes, so I'll change the type to android.databinding.DataBindingComponent across all of them. Most of those classes need only the constructor signatures changed. Some, such as DashDetailBottomBindingImpl and ActivityExportDataBindingImpl, also have methods named i, j, g and b that map to invalidateAll, requestRebind, hasPendingBindings and executeBindings.

For this file I change only the parameter type. The slot count, the mapBindings call and the button casts stay as they are. One thing still needs a look: the superclass BottomButtonBinding and mapBindings must accept DataBindingComponent, or the file won't compile. So the check here is that everything compiles and that inflating the layout still wires both buttons to slots 1 and 2.